Tapping or long-pressing a row in the event tab list while that row is being removed crashes the app. At that moment the row has no valid adapter position, and the data lookup fails. Taps, long presses and the overflow "dots" menu on a row that is going away should simply do nothing, so that quick interaction during list updates no longer crashes.

Today the view holder's onClick on the row root passes mData.get(getAdapterPosition()) straight to the listener. The comment there already admits it throws when the row is pending removal, because getAdapterPosition() is then -1. onLongClick does the same lookup without a guard. The dots branch opens the popup whenever mVisiblePopupMenu is null, so a menu can be shown for a row that is leaving and whose later actions would point at no valid item. The cause is that RecyclerView keeps views bound and clickable through removal animations, so an event can arrive after the row's data is gone.

I'll compare getAdapterPosition() against RecyclerView.NO_POSITION before each lookup and before popupMenu.show(), and leave the event as a no-op when it matches. I won't clamp the index or keep a cached item, since either could act on the wrong row. In onLongClick I'll short-circuit so it returns false and doesn't consume the event. The comment becomes "ignored" rather than "throws". A test should pin down that click, long click and dots on a holder with NO_POSITION neither throw nor reach the listener, and that long click returns false.